Rotating the device, or any other configuration change, breaks several screens: history, measurement detail, the result screen, the quest list, single quests and both donate screens. Each one re-adds its content fragment on top of the one Android restores, so the container ends up with duplicate fragments. The main measuring screen can also lose track of the measurement in progress. After recreation every screen should hold exactly one fragment in its container and still show its data, and an ongoing measurement should keep counting. This matters because users rotate their phones all the time.

Today each of these activities builds its fragment in onCreate and commits an add to R.id.container every time. After a configuration change, FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments there. The activity's own field, such as mHistoryFragment, mResultFragment or mQuestsFragment, then points at the new instance and not at the restored one. MainActivity always creates a fresh MeasuringFragment and, with animations on, a countdown, even when a restored fragment is already in the container.

In QuestActivity, DonateActivity and DonateFinishActivity, I only skip the add when savedInstanceState is non-null. Where the activity talks to its fragment, I look it up with findFragmentById(R.id.container) and create and add one only if that lookup returns null. That way the field points at the live, restored fragment, which asks for its data again. A plain savedInstanceState check would leave those fields pointing at a detached instance. MainActivity needs care. If the restored fragment is a MeasuringFragment, it becomes mFragment so measuring goes on. If it is the countdown, I leave it alone, and it should still end in onCountdownFinished. Only with no restored fragment do I fall back to the existing animation branch. I still need to check that the countdown callback really reaches the new activity.

For tests I want a shared helper in this test class that recreates through an ActivityController, idles the main looper and asserts exactly one fragment whose id is R.id.container. It also needs an overload that builds from a class and an intent. With it I can check that recreated history still lists a saved 2.5 measurement and that detail still shows "25.00 cm". The other test classes reuse the helper for the result, quest, donate and measuring screens. The measuring check should confirm that rotations still count after recreation.